In `waitForEventOnSlot`, the local holding the slot returned by each wait is called `mSlot`. That prefix reads like a member field, not a local, which misleads anyone reading the loop. Rename it to say what it holds, the slot an event arrived on, and leave the method's behaviour unchanged.

Right now `waitForEventOnSlot` keeps calling `delegate.waitForSlotEvent(true, null)`. It wraps each result in a new `Pkcs11Slot` and stores it in `mSlot`. The loop runs until that slot equals the requested one. A `TokenException` returns false. Otherwise the method returns whether `mSlot` is non-null. The `m` prefix is the usual marker for member fields, so a reader may think this is instance state that outlives the call. It is only a local that is reassigned on each pass. Calling it `eventSlot` says what it is: the slot the latest event came from.

This is a pure rename. The null checks, the equality test against `slot`, the return on exception and the final return value all stay exactly as they are. I'm making the same kind of naming cleanup elsewhere, for example the `Session` local misleadingly named `pkcs11` in the objects reader. Nothing calls this local from outside, so a compile and the existing tests are enough. No new test is needed.